When the teacher's network drops during a running survey and comes back, the desk re-reads the survey and wrongly tells the students it has ended. The desk should instead keep the survey running and show votes cast in the meantime. Students should hear of the end only when it really ends.

In doSelectSurveyResult, a successful result for an unfinished survey calls SurveyIMViewModel.getInstance().sendAllCompleteSurvey() and then the select listeners. A complete survey returns early and never reaches mSelectSurveyHelper. That is backwards. A re-read of a running survey, probably triggered by the reconnect, broadcasts a completion the students should not see. The completion case, where the broadcast belongs, is silently swallowed. The existing comment even describes this inverted behaviour.

I plan to move the broadcast inside the isComplete() branch and drop the early return. Then a complete survey sends the completion again and still reaches the listeners, and an unfinished one only refreshes the listeners. I still need to check that re-sending for a complete survey causes no double 40002 in the normal close flow. The test should cut the network, have a student vote on the server, and restore the connection. It should then assert that the desk shows her name and still reads "调查中...", and that isComplete stays 0. After the close, exactly one 40002 should have been sent.